On the change-owner screen there are two problems. First, choosing an area in the province/city/district picker crashes the app when the selected city has no district entries. Second, after customer details load into the form, the name and phone values the screen later uses are not set to the loaded values. Picking a city with no districts should work normally, and the loaded details should be the ones used.

The options-select callback for the area picker indexes options3Items[options1][options2][options3] directly, in three places. One use builds the tv_area text, and the other two set mDistrictName and districtCode. When a city's district list is empty, or shorter than the reported options3, that lookup throws an index exception and the activity crashes. I'll fetch the district once with getOrNull(options3). The area text then becomes province plus city plus the district name, or an empty string when there is none, and mDistrictName and districtCode fall back to "". I'm choosing this over clamping the index or skipping the whole callback. That way province and city are still recorded, and no district is ever invented. Whatever reads districtCode later probably needs a look to confirm it accepts an empty value.

Separately, when customerDetailBean arrives I fill tv_cus_name and tv_cellphone_number, but the customerName and tvPhoneNumber fields keep whatever they held before. I'll assign them from the trimmed view text right after setting the text, so they match what the user sees.

A test should select a city whose district list is empty and check two things: there is no crash, and tv_area shows only province plus city. It should also check that both fields equal the loaded detail values.